The horoscope screen misbehaves when loading fails or returns nothing. If the request fails, it retries immediately and without limit, so a broken server keeps the app hammering it forever. If the server returns an empty list, the progress dialog never goes away. Reloading after the view is recreated duplicates the tiles, and a late response can arrive after the fragment has left its activity. The screen should make a single request, always close the dialog, show "No Data Found" once on failure, and never show duplicate entries.

Today the success listener in HoroscopeFragment parses the array and appends each map to horoscopeList. It only calls progressDialog.dismiss() inside the branch for a non-empty array, so an empty response leaves the dialog up. The list is never cleared before appending. When the view is recreated and loads again, the earlier entries stay and every tile shows up twice. The error listener dismisses the dialog, clears the list and calls loadHoroscopes() again. There is no delay or cap, so a persistent failure loops without end, and each pass probably puts up a new dialog.

I want a failure reported once instead of retried. A bounded retry through Volley's retry policy is possible, but it still gives no feedback and still hides a dead endpoint. So I toast "No Data Found", which matches what the English activity now does. I clear horoscopeList at the start of a successful parse, and I add an else branch that dismisses the dialog when the array is empty. Both callbacks now return early when isAdded() is false. That matters because they call getContext() and touch views, and those are gone after the fragment detaches. A JSONException still only prints the stack trace, and I leave that as it is here.

The tests should pin down three things after a failing response: exactly one request was made to the feed, the latest toast reads "No Data Found", and the latest dialog is not showing. The adapter should also stay null. The old retry test goes away, and the grid helper no longer needs the failure flag.